When a generated test class is regenerated, methods the user wrote themselves must survive. Today it is not pinned down what happens if the previous file contains a `@BeforeEach` setup method, with Javadoc, that the new generation no longer produces. A user's own test could silently disappear in that case. Regeneration should keep it, and a test should guarantee this.

The engine's `generate` helper in this test class takes a template, library, version, input parameters and an optional old test file. It returns merged source, which existing tests parse with `StaticJavaParser` to check which methods end up in the type. Those tests already cover keeping generated methods such as `priceWhenBaseAtMost100Test`. I have not seen a case where the old file holds a lifecycle method that is absent from the freshly generated class. How the merge decides which old members to carry over still needs a look. A leftover annotated setup method, or its Javadoc `{@link PriceRepository}` to a type that is never imported, could plausibly derail the merge and cost the user's methods.

So I am adding a regression test rather than changing engine code. It writes an old `PriceServiceIxnevioGeneratedTest.java` into a temp directory with a documented `@BeforeEach prepareRepository` and a user `@Test myOwnCheck` that has a non-empty body. It generates with JUnit 5 and `twoPaths()`, then asserts exactly one `myOwnCheck` in the first type. Asserting `hasSize(1)` catches both the method being dropped and it being duplicated.